The banner carousel on the Zookpart manager screen breaks once the pager moves past the first round of ads. The adapter repeats the ads, so page positions keep growing. The dots stop tracking the visible ad, and tapping a dot can snap the banner back to the start. The dots should always mark the current ad, and tapping one should show that ad without leaving the current cycle.

Each dot gets `setId(i)`, and today `onPageSelected` calls `dots.check(position)` directly. That only works while the page position equals an ad index. The adapter repeats the ads, so after the first cycle the position is larger than any dot id, and the check probably targets no dot at all. `onCheckedChanged` has the reverse problem. It passes the dot id straight to `setCurrentItem`, which jumps the pager back into the first cycle. Because `onPageSelected` fires that same listener, even automatic scrolling can get dragged backwards.

My fix is to map in both directions with `zpAdvs.size()`. A page goes to dot `position % zpAdvs.size()`. A dot goes to the start of the current cycle plus the dot id, computed from `getCurrentItem()`. When the check comes from `onPageSelected`, the target is the page already shown, so no jump happens. This relies on `zpAdvs` being non-empty whenever a page is selected, which I should confirm. FactoryManageActivity uses the same pattern and needs the same fix. A test should swipe or scroll past the last ad and assert the checked dot wraps to the first. It should also tap a dot in a later cycle and confirm the pager stays in that cycle.